On the forgot-password screen, the app crashes if the server returns a body that is not valid JSON in the expected shape, or one that parses to nothing. This can happen on both network requests on the screen. The user should instead see the same failure handling as a network error. Separately, the screen's countdown timer keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not fire against a dead activity.

Both OkHttp callbacks in this activity pass `response.body().string()` straight to Gson. One parses it as `HttpResult<String>` through a TypeToken, the other as `HttpNotResult`. They then use `result.isStatus` inside `runOnUiThread`. If the body is malformed, Gson throws on the OkHttp thread. If the body is empty, Gson probably returns null, and the later field access fails. I will wrap each parse in a try that yields null on any exception, then check for null once. When the result is missing, I will call the callback's own `onFailure` with an `IOException("invalid response")` and return. Reusing `onFailure` is better than adding a second error path, because that method already holds the UI feedback for failed requests, likely dismissing the progress dialog and showing a message. So a bad body behaves exactly like a dropped connection. `IOException` fits the signature `onFailure` expects, so I need to confirm it is imported in this file.

For the timer, I will override `onDestroy`, call `timer.cancel()`, and then call `super.onDestroy()`. I still need to check how `timer` is declared, so that it is always initialised when `onDestroy` runs. A test should feed non-JSON and empty bodies to each callback and assert that the failure UI appears without a crash. It should also check that no timer tick reaches the activity after it is destroyed.